On the coach screen, the "about trainer" and work-hours sections stay hidden once a coach without that information has been displayed. This happens even after the data is refreshed or a coach who does have a description or work hours is shown. Those sections should appear whenever the coach has the information.

The binding method in CoachFragment hides binding.aboutTrainer when coach.description is blank and hides binding.workHoursGroup when TextUtils.isEmpty(coach.workHours). Nothing ever sets them back to visible. The comment notes that this code runs from initViews and again after showTrainer. So if the first pass sees empty data (for example, before the full coach loads), the views stay GONE on the second pass even when the data is now present. The fix is to add an else branch to each check that sets View.VISIBLE. That makes each visibility a function of the current coach only, and it keeps the existing if-structure instead of restructuring the method.

Other views in this method may follow the same hide-only pattern and still need a look. A test should open a coach with a description through CoachFragment.newInstance and assert that aboutTrainer is VISIBLE. It can do this alongside the existing rating test, which also checks that tvStarCount is GONE.